Several screens attach their remembered focus-properties lambdas through an unclear helper, `androidx.compose.ui.focus.a.a(modifier, lambda)`, whose name says nothing about what it does. We want those call sites to read clearly as applying focus properties to a modifier, with behaviour left as it is.

In the settings content lambda, the "Cancelar" button gets its modifier from `androidx.compose.ui.focus.a.a(modifier, dismiss)`. Here `dismiss` is a `Function1` that is remembered and cast from the composer cache. The same helper shows up in other screens too: the PIN settings, the update dialog ("Depois" and the update button), the list actions, the content renderer and the playing-bar choice row. Judging by its arguments and use, the helper probably just wraps the modifier with focus properties. The trouble is that its name hides that intent.

I plan to call `FocusPropertiesKt.focusProperties` directly and import `androidx.compose.ui.focus.FocusPropertiesKt`. The call keeps the same argument order and the same remembered lambda, and the `ActionButton.show` arguments stay unchanged. I am not adding a local wrapper, because the public Compose name already explains itself. Every other file that calls `a.a` needs the same swap, and some of those may not have been found yet. A test should check that focus movement away from the Cancel button still follows the lambda's rules.